After someone deletes their account, the sign-in e-mail step treats the address as unknown and returns an error. A deleted account should instead come back as one that needs recovering, so the app can offer recovery (job 15). An address that never had an account should still be refused. The account client tests should cover this behaviour.

The registration test in AccountClientsTest registers lin@example.org and logs in first with the mailed code, then with a saved password. It then deletes the account through DeleteAccountViewModel, checks the session is gone, and expects getBasicProfile("lin@example.org") to return ResourceStatus.ERROR. That last expectation is what job 15 contradicts. A deleted account should still be found by the e-mail step, with its profile flagged for recovery. Otherwise the app tells a returning user they have no account. The server side has to keep deleted accounts and report requiredRecovery on the JsonProfile, and that probably still needs a look in the files that change with this.

I keep this inside the existing test, not a new one, because the deleted account it produces is exactly the state I need. To show that the flag really follows deletion, I first assert requiredRecovery is false while the account is live. After deletion I assert it is true. A flag that is always true would pass a test that only checked after deletion, which is why the before-check matters. The ERROR case should not disappear, so I move it to an address that never existed, lim@example.org, which is one letter away from the real one. That proves only accounts that once existed get the recovery answer, and near-miss addresses are still refused. I also update the doc comment to name job 15.